The year-planning report fragment has been renamed, along with the fields and methods the plan-edit helper classes use. The background loading task still refers to the old fragment type and its old load and statistics calls, so it no longer matches the fragment. It needs to work against the renamed fragment again, with the same behaviour.

LoadTask runs off the main thread. It holds the fragment, a reload flag and a Handler. In run() it loads the year data, refreshes statistics using the reload flag, then sends empty message 0 so the handler can update the UI. The fragment's counterparts for those calls are now loadYears() and buildReports(boolean). I could add forwarding methods under the old names, but that would keep two names for each operation. It is simpler to point the field, the constructor and both calls at the new names.

The order has to stay as it is: years first, then reports built with the same reload value, and the message last, after both finish. The other helpers (RefreshHandler, ConfirmListener, the progress runnables, ItemAddedCallback, PlanYearListener) already have the same retargeting. A test should check that run() calls loadYears, then buildReports with the reload flag unchanged, then sends message 0.